Several API test classes each carry their own hand-written multipart/form-data request builder. CompaniesTests, AssetImportTests and DemandasTests each have one, and they disagree on signatures, part shapes, boundary prefixes and response types. Some take Object arrays, some take String arrays, one returns bytes and the others return strings. This duplication makes tests harder to read and write, and a fix to one copy does not reach the others. I want all tests to share one common way to send multipart requests, with named, typed parts, so the company, asset import and demand tests all build and read multipart calls the same way.

In CompaniesTests today, a private multipart(method, path, token, Object[]... parts) describes each part as an untyped array of {name, content type, file name or null, bytes}. It writes every part with a Content-Type header and reads the response as byte[]. A helper body(dto) wraps a DTO into the "body" JSON part. Because the response is bytes, every status assertion has to wrap r.body() in new String(..., StandardCharsets.UTF_8) to make it readable. The positional Object arrays are also fragile: the order of file name and content type differs from DemandasTests, which uses {name, filename, type, text}. That kind of mismatch is easy to get wrong when a test is copied between classes.

The cause is simply that no shared helper exists in ApiTestSupport, so each class grew its own. I'll add one there, along with a small Part record (name, filename, contentType, content), a textPart factory for plain fields and a jsonPart factory for JSON fields. The shared multipart(method, path, token, Part...) returns HttpResponse<String>. That matches what AssetImportTests and DemandasTests already return, and it suits the assertions, which mostly print or search the body. Companies' createCompany passes the body straight to json.readTree, and that works fine with a String too.

The alternative I could take from the existing code is to promote CompaniesTests' Object[] version as it stands. I'd rather not. Untyped arrays give no compile-time help, and the bytes-returning response would push the UTF-8 decoding into every caller. AssetImportTests' version is too specialized, since it has a fixed "file" part name and a separate map for fields. A record with named components is clearer at the call site: new Part("logo", "logo.png", "image/png", logo) reads better than a four-element array.

There are some edge cases to keep in mind. The shared builder omits the Content-Type header when contentType is null. That matches how AssetImportTests sent plain fields, which is needed if any test still sends them; CompaniesTests' old builder always wrote the header, but none of its parts had a null type. The filename is written only when present, as before. The token may be null, in which case no Authorization header is sent. That is a small widening, since every old builder always sent a Bearer token, but it lets tests probe unauthenticated multipart calls. jsonPart sends a String as is and serialises anything else, so tests can pass pre-built or deliberately malformed JSON. Parts are written in the order given, which keeps "body" ahead of "logo" or "file" as before.

In CompaniesTests, createCompany takes a Part for the logo, and the update, validation and coordinate-import calls switch to jsonPart and Part. The assertions drop the manual decoding. The private multipart and body helpers go away. AssetImportTests and DemandasTests lose their copies too. Their now-unused imports, such as StandardCharsets and ByteArrayOutputStream, probably need pruning per class; the lines I see confirm that for only some of them. Any other test classes with their own copies still need a look.

No new test is needed. The existing tests have to keep passing unchanged: the company is created with status 201 and the logo is accepted, the update returns 200, the missing-name request returns 400, the missing-dates error text is present in the response, and the coordinate import job returns 200 and completes. Those results pin down that the shared builder produces requests the server parses the same way as before.